When the home feed has already loaded some pages and a later page fails, because of an HTTP error, a network failure or no connection, the whole list is hidden and the empty placeholder is shown. The loading row stays stuck, and scrolling never tries again because the screen still thinks a load is running. I want a failed later page to leave the items already loaded on screen, clear its loading row, and let the user retry that same page by scrolling. The empty placeholder should only appear when nothing has been loaded yet.

Right now `response_` is never assigned. So in the branch that skips `fetchData()` the `response_ != null` check is always false, and the screen always falls to the empty space. In `onResponse`'s HTTP-error branch and in `onFailure`, the code unconditionally shows `space_` and hides `recyclerView`, even if earlier pages are in the adapter. `isLoading` is only cleared when a later page brings data. After any failure it stays true, the progress row added for the next page stays in the list, and the scroll listener probably refuses to load more. `PAGE_SIZE` is probably already advanced to the failed page's index, so a later retry would skip it.

I'll assign `response_ = response.body()` when a page with data arrives, so the no-fetch branch can keep the list visible once something has loaded. Every failure path then needs the same cleanup. I'll put it in one helper, `resetFailedPage()`: if `isLoading` is set, clear it and decrement `PAGE_SIZE`, so the next scroll asks for the same page again. Guarding on `isLoading` keeps a first-page failure or a pull-to-refresh failure from pushing the counter down, since those paths probably never set the flag. I'll call it from the no-fetch branch, the unsuccessful-body path, the HTTP-error branch and `onFailure`. Another option is to advance the page counter only on success. That means reworking the scroll listener, which I'd rather not touch here.

For the HTTP-error and failure paths I'll check `adapter.getItemCount() > 0`. If items exist, I only call `adapter.removeProgress()` and keep the list. Otherwise I show the empty space as before. In the no-fetch branch I remove the progress row only when `isLoading` is true. I still need to check that `removeProgress()` is harmless when the last row is a real item rather than a progress row, because the item-count path doesn't prove a progress row exists. Empty later pages are unchanged: they still leave `isLoading` true. I'll correct that comment so it no longer talks about failed pages.

A test should load page 0 and then fail page 1, with both an HTTP error and `onFailure`. It should check that the list stays visible, the progress row is gone, `isLoading` is false, and the next scroll requests page 1 again. A failure on the very first load should still show the empty space. Losing the connection after data has loaded should keep the list.